The generated binding classes for the timeline and detail screens look up child views through our own `views.ViewFinder` helper. Its lookup method has a different name from file to file (`findChild`, `findChildViewById`, `find`), and it takes the id before the root view. That makes the bindings inconsistent and ties them to a project-local utility that does the same job as the standard AndroidX view binding lookup. Every binding should use that standard lookup instead. All fields should still be found, a missing id should still be reported, and a wrong widget type should still fail as it does now.

In `ChildContractTimelineBinding`, `bind` walks a labelled `missingId` block. For each field it sets `id` to an `AppResources.id` value and fetches the view with `ViewFinder.findChild(id, rootView)`. It casts the result to the field's type (`CardView`, `ImageView`, `TextInputLayout`, `LinearLayout`, `EditText`, `TextView`) and breaks out of the block if the result is null. `line` is the one exception: it stays a plain `View` with no cast.

The sibling bindings follow the same pattern but call `ViewFinder.findChildViewById` or `ViewFinder.find`, also with the id first. Three spellings of one operation show that the helper has drifted. The bindings depend on a class under `views` when AndroidX already provides `ViewBindings.findChildViewById(View rootView, int id)` for exactly this lookup.

My plan is to swap the call and nothing else. Each lookup becomes `ViewBindings.findChildViewById(rootView, id)`. The `views.ViewFinder` import goes away, and `androidx.viewbinding.ViewBindings` is imported next to the other androidx imports.

I am deliberately not changing other things:
- The cast on each line stays. The explanatory comments in these files say a type mismatch throws `ClassCastException`, and keeping the cast preserves that. The AndroidX method is probably generic, so the casts may be redundant, but they do no harm and keep the edit mechanical.
- The order of lookups stays, as do the null checks, the `id` bookkeeping used for the failure report, and the constructor argument order.
- `line` keeps its plain `View` type, so any widget with that id is still accepted.
- The `txtColorStrips` note that it must be a `LinearLayout` still applies.

Swapping the argument order is the obvious slip in an edit like this. Here it cannot compile wrongly, because one argument is an `int` and the other a `View`. The subtler risk is behaviour. As I understand the AndroidX helper, it searches only the children of `rootView`, not `rootView` itself, and it returns null when the root is not a `ViewGroup`. I don't know offhand whether every `ViewFinder` variant matched the root view too. So I still need to check that none of these ids is on the layout's root element. I expect `card_view_my_timeline` is a child, since it is looked up rather than passed in as the root, but it deserves a glance in each layout.

Beyond this file, the same substitution has to land in every binding that imports `views.ViewFinder`, including the site meeting, site meeting details and PDC timeline bindings. A project-wide search for the import will catch the rest. The module also needs the viewbinding artifact on its classpath, which is probably already true if view binding is enabled, but the build file needs checking. After the switch I should check whether anything else still uses `ViewFinder`. If nothing does, it can be deleted as a separate step.

A test should inflate each affected layout and call `bind`. It should assert that every field is non-null and that its type matches the declared class. A second case should inflate a layout variant missing one id, such as `txtRemarks`, and check that `bind` still fails through the missing-view path and names that id. A third case should give one id the wrong widget class and assert `ClassCastException`, so a later cleanup cannot quietly drop the casts.